The study-API response observer base class is called `ApiResponseObserver2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that says it observes responses from `StudyApiManager`. Every activity and fragment that listens for these callbacks should use that name, so the code is easier to read and search.

This activity keeps a `dataListener` field typed as `ApiResponseObserver2` and fills it with an `OptionalCoursesObserver`. That observer extends the same base class, and the activity registers it for `StudyApiManager` results. The behaviour is fine; the trouble is the name. I'm renaming the base class to `StudyApiResponseObserver` so it matches `StudyApiManager`. An alias or a thin subclass would leave two names in use, and I would rather rename it cleanly in every place at once.

Renaming the class breaks every reference to the old name at compile time. So every file that imports it has to switch, along with every anonymous subclass and field declaration. That means this activity, `OptionalCoursesObserver`, and the other observers and activities elsewhere. The callback methods themselves keep their signatures, so no overrides change. The check is that the project compiles with no remaining reference to `ApiResponseObserver2`. Registering and unregistering observers should behave exactly as before.